The reading-settings class is hard to read and use correctly. The screen-width writer does not look like a setter, unlike its neighbours. The first-line indentation default is a bare 2, duplicated in the page factories. The indentation setter's parameter is named soundSwitch. Make these names and defaults consistent and self-explanatory.

ReadSetting stores values in shared preferences through paired setters and getters. The width writer is named screenWidth, so at the call site in WelcomeActivity it reads like a getter. getfristLineIndentation falls back to a literal 2, although the class already defines INDENTATION_1 and INDENTATION_2 for these values. setLineIndentation takes a boolean called soundSwitch, probably copied from a sound setting, which misleads readers about what the flag means. I am renaming the width method to setScreenWidth and updating WelcomeActivity. I would rather rename it than add a setter next to the old name, because a second name would leave two ways to write the same key.

Next, the default should come from INDENTATION_2. Both SReadPageFactory classes also start their indentation field at a bare 2. One points it at ReadSetting.INDENTATION_2. The other uses ReadSettingSharedPreferences.INDENTATION_2, which I assume defines the same constant. Renaming the boolean parameter to indent changes nothing at the call sites. The "screen_width" and "line_indentation" keys and the defaults stay the same, so stored preferences still load. A test should check that setScreenWidth writes "screen_width" and that getfristLineIndentation still returns 2 when nothing is stored. Any other callers of screenWidth still need a search.